In the Properties dialog, if I type a new value into a spinner field (say a line's width) and press OK straight away, without first tabbing out of the spinner, the typed value is dropped and the old one stays. What I type should be stored when I press OK.

When the values are applied, the code walks the fields and skips any field whose `changed` flag is unset. That flag probably gets set by the editor's change listener. A JSpinner only pushes typed text into its model on commit, which happens when focus leaves it or Enter is pressed inside it. Clicking OK, or triggering the default button, leaves the text uncommitted. The field then never counts as changed and the setter is never called. The fix is to call `commitEdit()` on each spinner before the `changed` check. A valid number then fires the change listener as usual, so I don't need a second path that reads text or parses it myself. If the text is not a number, `commitEdit` throws `ParseException`. I catch it and keep the spinner's existing value, which matches what happens when focus leaves a spinner holding bad text.

The test should open the Properties of a horizontal line and locate the width spinner. It sets its text field to "60" and clicks the default button without moving focus, then asserts that `getLineWidth()` returns 60.